The progress layout helper fills its view list by reaching straight into constraint layout internals, namely the helper's view array and the parent's child-by-id map. That ties it to private library details. It should resolve its referenced views through the library's supported helper API and behave exactly as it does today.

Right now, when the helper refreshes, it checks whether mViews is null or its length differs from mCount. If so, it allocates a new array. Then it looks up each id in mIds through parentLayout.mChildrenByIds and points cachedViews at that same array. This depends on ConstraintHelper's mViews and ConstraintLayout's mChildrenByIds staying reachable and keeping their current meaning. That is fragile across constraintlayout releases. ConstraintHelper already offers getViews(parentLayout), which I expect does the same allocate-and-fill job, probably through getViewById. So I would rather call it than keep a copy of its logic.

cachedViews will still alias the returned array rather than copy it, so a later refill still shows through. The comment about that stays accurate. I still need to confirm that getViews reuses its array only when the count matches, and that a missing id resolves to null just as before, since the loop over mCount reads cachedViews directly. A test should change the referenced ids and include an id that doesn't resolve. It should then check that cachedViews matches the count, that each entry is the right child, and that the unresolved slot is handled. Other places that touch these internals may need the same treatment.